Several classes in the app use unclear or misleading local and field names, which makes the code hard to follow. In the event list activity, the search results list is called `objects2`, and the intent extras bundle is called `idLeHoi` though it holds a "disable_select" flag rather than an ID. The same kind of naming appears in the search screen and several adapters. These names should describe what the values hold, so maintainers can read the code without tracing each variable. Behavior must not change.

In `EventActivityRecycler`, the field `objects2` holds the `List<Search>` returned by `db.getAllContactsBySearch(...)` in `search()`. That list is null-checked and handed to `QuickSearchAdapter` for the autocomplete field `actSearch`. The name says nothing about its contents, and the trailing "2" hints at an `objects` that does not exist. In the setup path guarded by `netWork || DataServices.hasTagCache(...)`, the bundle from `getIntent().getExtras()` is named `idLeHoi`, which suggests an ID. In fact it is only read for `getString("disable_select", "false")` into `fromWeb`. Neither name affects behavior, but both mislead whoever reads the code.

I'm renaming `objects2` to `listSearch` and `idLeHoi` to `extras`. `SearchActivity` has the same `objects2` field, and I'm renaming it there too so both screens use one term for the quick-search list. I considered a larger cleanup, such as renaming `fromWeb` or moving the search list to a local variable, but I'm keeping this a pure rename. It is easier to review, and converting the field would need a check of every reader. The other files get the same treatment where names mislead. For example, a `slide_up` animation that actually loads `fade_in_slow` becomes `fadeIn`, and `go` in the paging logic becomes `lastPage`.

Every use of the field has to move with it: the assignment, the null check and the adapter construction inside `search()`. I also still need to search the rest of this class, past the part I'm editing, for any remaining `objects2` references, such as in the item-click listener. There is no new behavior to pin down. The check is that the project compiles and that quick search and the disable_select handling behave exactly as before.